The binding code finds child views by id through an in-house helper, and different files call it under different method names. That makes it hard to tell whether every lookup behaves the same. The content list adapter should use the standard AndroidX view binding lookup, as the other binding classes in the project will. Each row must still be built when all its views are present. If a view is absent, the failure must still name the first missing view. Once nothing calls the in-house helper, it can be removed.

The adapter's view holder creation inflates one of two layouts and then walks a long chain of lookups. For the product row it looks up three TextViews. For the schedule row it looks up about twenty views: TextViews, ImageViews, a CardView, ConstraintLayouts, a ProgressBar, two ShimmerFrameLayouts and two plain Views. Before each lookup a local id holder is set, `missingId` in one branch and `epis` in the other. The nested null checks stop at the first view that is not found, so that holder names the first missing view. Every lookup today goes through `ViewFinder.find` from `app.view`.

The lookup logic itself is not the trouble. The helper is. In this file it is `ViewFinder.find`, in the settings factory it is `ViewFinder.findChildViewById`, and in the intro factory it is `app.view.ViewFinder.findChildById`. Three entry points for what should be one operation means I can't be sure they agree, for example on whether the root itself can match. The AndroidX `ViewBindings.findChildViewById` is the function generated view bindings use. Switching every call site to it gives one defined behaviour and lets the project drop its own copy.

I could instead keep `ViewFinder` and just unify its names. That still leaves a private reimplementation to maintain. Calling `inflate.findViewById` directly is another option, but it can also return the root when the ids match, which differs from the library lookup. The library version searches below the root and returns null if it finds nothing. That null is exactly what the existing chain already tests, so the control flow stays the same.

I am keeping everything else as it is: the order of lookups, the reassignment of `missingId` and `epis` before each step, the explicit casts, and the root casts to `CardView` and `ConstraintLayout`. The library method is generic, so some casts become redundant, but leaving them keeps the edit mechanical and easy to review. One edge case needs a check. If `ViewFinder.find` would have matched the root view, a layout whose root carries one of these ids would now return null and throw. That is unlikely, but I will confirm the root ids in both layouts. The root casts still throw ClassCastException if a layout's root type changes. That behaviour is unchanged.

Outside this file, the same swap goes into the settings and intro binding factories and the list item binding. The list item binding also moves from its unclear interface to the AndroidX `ViewBinding` interface, with `getRoot()` replacing `b()`, so anything calling `b()` on it needs updating. The module probably already depends on the view binding artifact, but I will confirm it is declared. When no caller of `ViewFinder` remains, the class and its import can go. I am also removing the import from this file.

A test should inflate each layout the adapter handles and check that a holder is returned with the expected views bound. It should also use a layout variant missing one child in the middle of the chain. The thrown exception must reference that id and not a later one. That pins down the first-missing-view reporting, which the helper swap must not disturb.